When a teacher has started filling in a new activity and presses Back, the half-filled form can be lost without warning. Back should first ask "确定放弃创建活动吗？", and choosing cancel should keep the form open, so work isn't discarded by accident.

The growth tab hosts the page it shows as a child fragment inside GrowthMainFragment. That page is PublishActivityFragment for teachers, StudentGrowthListFragment otherwise, and possibly another page chosen by a condition earlier in the same expression. Back presses probably reach the host's BaseFragment.onBackPressed and stop there, so the page never gets a chance to intercept them. I'm overriding onBackPressed in GrowthMainFragment to look up the child in R.id.container and forward the call when it is a BaseFragment, returning its result. A non-BaseFragment child or an empty container yields false, so default handling stays in place. I still need to confirm that the child is really added under R.id.container, because the transaction uses rootView.getId(). I also need to check that the publish page itself shows the confirmation once its form has input.

In RecordActivityTest, once the name is typed, I'll press back on the form. The test should assert that the latest ShadowDialog shows "确定放弃创建活动吗？", click R.id.cancel, and assert that the form is not finishing. To check the dialog's text it needs a shown overload that takes a Dialog. The rest of the flow then continues on the same form.